Card checks see column types as one flat map keyed by column name. Two tables that share a column name collide, so one table's type can be read for the other. Types should be kept per table, and share steps in applet packages should report bad references the same fixable way cards do.

In CardPieces the context's columnTypes is a Map<String, String>, one type per column name, with no table in the key. When an applet declares several tables with a column of the same name, only one entry can survive, and a card reading the other table is checked against the wrong type. I am nesting the map, so the outer key is probably the table and the inner map is column to type. That keeps existing column names valid without inventing a combined key format. Every place that builds or reads columnTypes needs a look and an update. Lookups should handle a table that is missing as well as a column that is missing.

The share-step check in AppletPackage currently passes CardPieces::allowedPrincipal. It is moving to a small adapter in the interact package that has to raise the same Bad error cards use. So bad goes from private to internal. It still returns Nothing and throws Bad. A test should pin down that two tables with the same column name but different types each keep their own type, and that a bad reference in a share step fails with a Bad message.